PayCenterPresenter configures its image options with unreadable builder calls (a, b, ImageScaleType.a), and it uses a StringUtils from an old package. Now that the project uses the named image-loader API and a new StringUtils location, this class has to use them too, so it compiles and reads clearly.

The presenter builds a DisplayImageOptions through the Builder with a(false), b(false), RGB_565 and ImageScaleType.a, then calls build(). From the sibling activities, where the same option shapes map to cacheInMemory and cacheOnDisk, I read a(false) and b(false) as turning off memory and disk caching. That matches the intent of a small, throwaway poster bitmap. The scale-type constant a probably maps to NONE, which is how the red-envelope options map their equivalent. I keep the values the same and only use the named methods and constant. That way caching and scaling behaviour stay as they are.

The share check calls com.dangdang.core.util.StringUtils.isEmpty by its fully qualified name. Elsewhere in the project StringUtils is moving to com.dangdang.utils, so I update that reference and leave the condition itself alone. The related screens, the zoom and red-envelope activities, move in step. A test should confirm the options still turn off both caches, use RGB_565 and skip scaling, and that the share dialog still opens only when shareUrl is non-empty.